The chat screen builds outgoing picture and voice messages with bare numbers for the message type, and it recognises the chat-commons result by a bare request code. Readers cannot tell what 1, 2 or 8 mean, and any later change to the type values could silently break sending. These spots should refer to the shared named values so the intent is clear and consistent with the rest of the app.

Right now createXmppMsg is called with a literal 1 when sending pictures, both from the album selection loop over Bimp.drr and after taking a photo, and with a literal 2 when a voice recording has mediaLength of at least 1. In onActivityResult the branch that fills msgEditView's content from the "key_chat_commons" extra is keyed on case 8. These numbers duplicate meanings that probably already live elsewhere: ChatModel likely defines message type values, and the launch of the commons screen probably uses a request code from Constants. If those drift apart, pictures could be tagged as the wrong type or the commons result ignored. I'll use ChatModel.TYPE_PICTURE and ChatModel.TYPE_VOICE for the message types and Constants.REQUEST_TYPE_COMMEONS for the case label. The case label needs a compile-time constant, so that field must be a static final int. Its odd spelling has to match however it is declared.

I need to check that TYPE_PICTURE equals 1 and TYPE_VOICE equals 2, and that the code starting the commons activity passes the same constant, not a literal 8. I'm leaving msgEditView.setMessageClassify(2) alone here because it may use a different set of classify values. It still needs a look. A test should confirm that sent pictures and voice messages keep the same type stored in the db and that selecting a commons phrase still fills the input.